Several view model constructors seed their live data from the SavedStateHandle with an explicit cast on every read: (String), (Long) and (Integer) casts in some, and casts to MutableLiveData<String> or MutableLiveData<Integer> in others. The typed default already fixes the type of the value, so the casts are redundant. They add noise and draw redundant-cast warnings. I want these reads written without the casts in every affected view model. Each field should still get the saved value when the key exists and the same fallback when it doesn't.

Each field is seeded the same way. If savedStateHandle.contains(key) is true, the code reads getLiveData(key, default).getValue() and wraps it in a cast. Otherwise it writes a literal fallback such as "", 0 or 0L. In some view models, like UserCoreViewModel's nickname or TodayActivitysViewModel's location, the fallback is computed instead. Because getLiveData takes a default of type T and returns MutableLiveData<T>, getValue() already has the field's static type. So the value casts and the MutableLiveData casts add nothing at compile time. The cause is plain verbosity: the casts are redundant and produce redundant-cast warnings.

I'm dropping the casts and leaving everything else as it is. That means the same contains check, the same key, the same default argument and the same else branches. I considered collapsing each if/else into a single getLiveData(key, default) call, since the default looks like it covers the missing key. But that would put the default into the handle as a side effect. The computed fallbacks, for location, nickname, avatar and the regionKey lookup, also can't be a fixed default. So the branch stays, and only the expression inside it changes. The ordering comment about regionKey following location still holds.

One edge case needs care. Some of the nearby comments say the cast rejects a value saved under the key with the wrong type, for example a long where an Integer tab index is expected. Without the explicit cast, the compiler probably doesn't insert a check when the result goes straight into setValue. A mistyped value might then be stored rather than failing in the constructor. Those comments should be reread and reworded where they describe the cast. A test should pin the normal paths: a present key of the right type lands in the field, and an absent key gives the fallback, including 0L versus an explicit id of 0.